The home-screen "other brand" grid adapter stores its data in a field named `favoriteList`, and its constructor parameter is `favoriteLists`. The adapter has nothing to do with favorites. It shows the ordinary catalogue items for a brand. Anyone reading it, or the sibling Hikvision, accessories and CP Plus adapters built from the same template, is led to look for a favorites feature that isn't there. I'd like the adapters' naming to describe what they actually hold, applied the same way across them, with no change to how any grid or list behaves.

Right now `GrideAdapterForHomeOtherBrand` takes a `List<OtherBrandData>` named `favoriteLists`. It passes that list to the `ArrayAdapter` super constructor and also keeps it in a package-private field, `favoriteList`. Almost everything reads that field: `getCount` and `getItem` with their null checks, `getItemId` (which returns the element's hashCode), `getData`, `clearData`, and both the click handler and the bind step in the view code. The constructor also copies the list into `arraylist` once. The comment above that copy names `favoriteList` as well.

The name looks like something carried over from a favorites adapter and never updated. The data is brand items, so the word "favorite" misleads readers. The plural parameter next to a singular field makes the code harder to follow. Nothing is broken at runtime. This is purely about readability and consistency.

I'll rename both the field and the parameter to `itemList`. The constructor then uses `this.itemList = itemList`, and the shadowing is resolved explicitly. I considered keeping `arraylist` and renaming only that, or merging the two fields. Merging would change behaviour, because `arraylist` is a snapshot taken at construction while `itemList` is the live list shared with `ArrayAdapter`. So I'm leaving `arraylist` alone. I'm also not touching the null checks, the hashCode-based ids, or the fact that a null list still throws NullPointerException in `addAll` before any null check can run. The comments that mention the field get the new name so they stay accurate.

The field has no access modifier, so other code in the same package could reference `favoriteList` directly. Before finishing I need to search the project for any such uses. The same rename applies to `GrideAdapterForHomeHikvision`, `ListAdapterForAccessories`, `ListAdapterForCPPlus`, and probably the other adapters built from this template, so the naming ends up uniform. Callers that go through `getData()` or the constructor are unaffected, because neither signature changes apart from the parameter name.

A test should confirm that behaviour is identical after the rename. `getCount` should equal the list size and return 0 for a null list. `getItem(i)` should return the caller's element. `getItemId` should return that element's hashCode. `getData()` should return the very list instance that was passed in. `clearData()` should empty the caller's list while the construction-time snapshot keeps its items. Compiling the whole project is the main check that no reference to the old name remains.